Three unrelated defects in the form class need fixing. Matrix-code objects named as system form fields are ignored when the form checks whether such fields are in use. A mouse event forwarded to objects inside a frame always reports "not handled". An area lookup searches the current form's document when it should search the target form's. All three should behave correctly.

The loop that decides whether a system form field is in use only looks at TEXT and BARCODE objects before calling isSysFormField, so a MATRIXCODE object carrying a system field name is never counted. Adding MATRIXCODE to that type check is the natural fix, since it is just another code-type object. In the message-dispatch case that forwards an event to every object on the frame's page whose bounds lie inside the frame, the code calls handleMessage but then only breaks. It never records that anything got the event. I'll set isfound to true when an object is dispatched to and return isfound directly. That way the caller learns the event was consumed. I should check that isfound is declared and initialised to false earlier in that method, and that nothing after the switch needs to run for this case.

In the area lookup, findNode is called on the current formDocument even though the surrounding logic works against targetForm. The nodename of area1 belongs to the target form, so the lookup should go through targetForm.formDocument. Tests should cover three things: a matrix-code system field being detected, a frame dispatch returning true when a contained object exists, and an area lookup succeeding when the target form differs from the current one.